Every RxJava subscriber in the app, including the image upload and the two permission requests in the image plugin, implements the raw Observer interface on its own. There is no single place for behaviour they should share, such as default lifecycle callbacks or common result and error handling. All of them should go through one shared project-level observer base so they behave the same way and can be changed in one spot.

Right now ImagePlugin subscribes three times with anonymous io.reactivex.Observer implementations. One handles simpleBatchUploadFiles on the main thread and shows a toast with the error message in onError. The other two handle RxPermissions requests, one for the storage permissions and one that also asks for the camera, and their onError bodies are empty. The same pattern appears in the fragments, adapters, plugins and callback classes across the project. I want one abstract ResultObserver that implements Observer, and I will have every subscriber extend it. An abstract class works the same from Java (new ResultObserver<T>() { ... }) and from Kotlin (object : ResultObserver<T>()). With Java 8 default methods on an interface, the Kotlin side would need extra care, and there would be no room for shared state later.

In this file the change is only the import and the three subscribe sites. The overridden methods stay, and the Disposable import is probably still needed for onSubscribe. I need to check that ResultObserver does not mark any callback final, or these overrides will stop compiling. Named callback classes such as TemplateDetailCallback switch from implementing the interface to extending the class, so I need to confirm none of them already extends something else. A test should pin down three things: a ResultObserver subclass still receives onNext and onError from the upload stream, the upload error still produces the toast, and a denied permission still calls onNext with false.